Part names in package output must keep a stable, predictable order. The comparator does this through a string comparer type that is being retired from the internal helpers. The ordering and null behaviour must stay exactly the same once that dependency is gone.

Today comparePartOrder looks up each name in partOrder, with unlisted names getting order 3. When the orders differ it compares them with NodeUtils.compareInts. When the orders are equal, or when either name is null, it falls back to StringComparer.ORDINAL.compareOrdinal. Other callers, such as compareRelationshipIds, are moving their string comparisons onto MessageFormatter.compare, and that code now describes its sort as ordinal. So StringComparer is on its way out, and this comparator has to follow or it will stop compiling.

I route both fallbacks through MessageFormatter.compare rather than adding a local helper. That keeps one place where ordinal comparison is defined. The thing to confirm is that MessageFormatter.compare accepts null arguments and orders them the same way compareOrdinal did, because the null branch depends on that. It also has to be truly ordinal and not culture- or case-aware. A test should check the null cases, such as a null name against a listed one and null against null. It should also check that "/[Content_Types].xml" and "/_rels/.rels" still sort in front, and that two unlisted names sort by code-unit order, including names that differ only in case.